The sign-in dialog uses opaque local names that make the code harder to read than it needs to be. The key listener that swallows the back key in activity mode calls its key-code parameter `i`. The two horizontal layout managers for the `ll_sign_list1` and `ll_sign_list2` lists are called `ll1` and `ll2`, which look like layout views rather than layout managers. I want these renamed to descriptive names so the intent is obvious at a glance. Behaviour must not change: the same key handling, focus flags and list setup should remain.

In activity mode, `SignInDialog` sets a key listener on the dialog that returns true when the key code equals `KeyEvent.KEYCODE_BACK`. That swallows back presses. It also adds `FLAG_NOT_FOCUSABLE` to the window attributes. The lambda's parameters are `dialogInterface, i, keyEvent`, and `i` says nothing about what it holds. I'll rename it `keyCode`, the usual name for that argument of `OnKeyListener.onKey`. In `initView`, two `LinearLayoutManager` instances are created, set to `RecyclerView.HORIZONTAL`, and assigned to the two sign-in lists. Their names `ll1` and `ll2` read like references to LinearLayout views, so I'll call them `firstLayoutManager` and `secondLayoutManager`.

This is a naming-only cleanup. Each variable is local to its function, and each rename touches only its declaration and its uses in the same scope. Nothing outside the file can be affected, and the return expression and the order of the calls stay exactly as they are. One bigger tidy-up suggests itself: the repeated `requireView().findViewById<RecyclerView>(...)` lookups could be pulled into locals, or the two nearly identical setup blocks merged into a helper. I'm not doing either here. That would change the structure rather than just the names, and I want this change trivially reviewable as behaviour-neutral. The second block also sets the orientation after adding the item decoration, unlike the first. That ordering is harmless, and I'll leave it as it is.

No new tests are needed beyond the project compiling. If instrumentation tests exist for this dialog, they should still confirm three things: back is consumed in activity mode, the window is not focusable, and both lists lay out horizontally with the spacing decoration.